Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 21, 23, 26 and 33. A reader has to remember which release each number means, and nothing in the code ties a number to a platform behaviour. In the gateway init helpers, each launch path checks for API 11 before choosing between the shared executor and the default one. The wanted outcome is version checks that say which Android release they mean, with no change in behaviour on any device. That keeps the threshold logic easy to review and lint-friendly.

In EMMGatewayUtil, every init entry point builds an InitGatewayTask. It then checks android.os.Build.VERSION.SDK_INT >= 11. If the check passes, it runs the task with executeOnExecutor on threadPoolExecutorsExecutor. Otherwise it falls back to task.execute(""). The comment on the first of these explains the reason: from API 11 the default AsyncTask executor is serial, and the shared pool lets inits run in parallel. The same literal 11 is repeated in six places. The comment carries the meaning, but the literal does not, so a reviewer cannot see at a glance that 11 is Honeycomb.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, whose value is 11. That keeps the comparison operator and the branches exactly as they are, so dispatch does not change on any API level. I prefer the platform constant to a local named constant in this class. The same pattern appears in EMMNetWork and AttachmentDownloadService, and a shared local constant would just reinvent VERSION_CODES. I also don't want to drop the pre-11 branch here, because the minimum SDK for this module still needs a look. Removing the fallback is a separate decision from naming the threshold. I keep the fully qualified android.os.Build form because the existing checks in this class already use it, and then no import change is needed.

The edge cases are all about exact equivalence. The operator must stay >=, and the constant must equal the old literal. Elsewhere, >13 becomes >HONEYCOMB_MR2, <=17 becomes <=JELLY_BEAN_MR1, >=21 becomes >=LOLLIPOP, <23 becomes <M, >=26 becomes >=O, and >=33 becomes >=TIRAMISU. Each mapping has to be checked so that no boundary shifts by one. Other files in the project change the same way. Any remaining bare SDK_INT literals still need a search so the codebase ends up consistent.

No behaviour changes, so a test should pin down that the dispatch choice is the same. With SDK_INT at 10 the task uses execute. At 11 and above it uses executeOnExecutor with threadPoolExecutorsExecutor. In practice, compiling and a simple check that the VERSION_CODES values match the replaced literals cover the risk. A Robolectric run at SDK 11 would confirm the boundary.